The callback that UdpReceiver uses to tell listeners about incoming commands is named onCommandsStatusChanged, which is vague. Listeners should be told specifically whether RX commands are arriving. HexUtils should be called directly rather than through an instance accessor. This makes the API clearer and less confusing.

In UdpReceiver, every listener in REApplication.getInstance().commandsStatusListener is notified in two places. It gets false when the timeout path fires and true when a frame is parsed while timeoutRunnable is set. Both use onCommandsStatusChanged. That name says nothing about direction or meaning. What the boolean actually reports is whether RX commands are being received, so I'm renaming the callback to onRxCommandsReceived and leaving the true/false semantics and the guard conditions exactly as they are. readInt16At goes through HexUtils.instance.bytesToInt. I'm moving it to calling HexUtils.bytesToInt directly, which probably means HexUtils becomes an object with the method at the top level.

Neither change works on its own. The listener interface and all of its implementers have to be renamed together. The HexUtils declaration, and any other callers still using .instance, need to move too. A test should check that listeners still get true on a received frame and false on timeout. It should also check that readInt16At still decodes two big-endian bytes the same way as before.